Several screen tests (AdvisorTest, AgencyTest, CapitalTest) each repeat the same three steps to check that pressing Up on the toolbar closes the screen and returns to MainActivity. The check should live in one place so every screen verifies Up the same way, and a fix touches one spot.

In each of these tests, the Up check does the same thing by hand. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then asserts through Flow.assertOpened that MainActivity is the next intent, then asserts that the activity is finishing. AdvisorTest and AgencyTest import RoboMenuItem and probably assertTrue only for this. The Flow helper already holds the intent-following assertions, so the whole Up sequence belongs there beside assertOpened. It should take the screen expected, not assume MainActivity, so a screen whose parent differs can still use it.

In Flow I add the helper, which calls assertOpened, plus the RoboMenuItem and assertTrue imports. Each test then drops its three lines and its now-unused imports. In this file that is RoboMenuItem; assertTrue stays only if other tests here still use it, which needs a look. What the tests pin down does not change: the correct screen opens and the current one finishes.